When an Ant compile fails for a native target, the builder ignores it. It goes on to the other platforms, packs natives anyway, and the run ends as if it had worked. It also saves the properties file. An unreadable properties file is likewise only printed. Any failed step should stop the run with a non-zero exit, and settings should never be saved from a broken run.

Right now `Builder` calls `BuildExecutor.executeAnt` four times in a row: windows32, windows64, linux32, then `pack-natives` on `build.xml`. It drops each return value, so one failed target still leads to packing and a normal return. I expect `RoboBuilder` then reaches `save()` and writes `generator.properties`. The same pattern is in `RoboBuilder.load()`, which catches the `IOException` from reading the properties, prints it, and carries on with a partial set that is later saved. I'll check each boolean and throw an exception naming the script that failed. I'll also make `load()` rethrow and declare `IOException`. That way the failure probably reaches the top of the run before `save()` and gives a non-zero exit. I stop at the first failure rather than running every target and reporting at the end. Continuing would still pack natives with missing libraries, and the first failing script is the most useful thing to name. The pack step needs the same check as the compiles.

The test should run the tool on a project that has valid sources but without the stub compilers on PATH. Only the Windows 32-bit compile should fail then. The run must exit non-zero and leave no `generator.properties` behind. The missing-source case should keep asserting its message and that nothing is saved. The success tests now need to put the stubs on PATH explicitly.